In appendUploadedIds of the update-task screen, a local variable only copies the taskItems field under another name and is then passed on. The alias adds nothing and makes readers wonder whether a copy is intended. Pass the field directly, with behaviour unchanged.

Right now appendUploadedIds calls performSend with the uploaded ids. It then reads the task id from taskAttachment and copies the taskItems reference into a local task_items. It takes the theme text from taskThemeInput and calls messageSender.mergeTaskItems with the id, that local, the content, and a ToastCallBack. The local is a plain reference assignment of type ArrayList<WBNewTaskItemPO>, not a copy, so mergeTaskItems already gets the same list object as the field. Keeping the alias suggests a snapshot that does not exist.

I'll drop the local and pass taskItems straight in. The task_id and content locals can stay; they hold results of real method calls, and changing them isn't needed here. One edge case: if something reassigned the field between the alias and the call, behaviour could differ. Nothing sits between them except reading the text input, so behaviour stays the same. No other file needs touching. A test would only confirm that mergeTaskItems receives the same list instance as the field, with the same id and content.